The repair form has two problems. First, if the user leaves it before the address list or the repair tips come back, the late reply still tries to update a screen that no longer exists. Second, when adding photos, the "add" tile is taken away while the upload runs. If compression fails, the upload fails, or the submit request fails, the tile never returns, so the user cannot pick photos again. Late replies should be ignored once the form is gone. After any such failure the add tile should be back so the user can retry.

In onActivityResult, when a picked file exists and mBannerSelectPath is not empty, the fragment removes the last entry, which is the trailing add tile. It then calls uploadImage. Only the success handler there appends plusPath again after the new URLs. In uploadImage, an IOException from Luban is printed and then ignored. fileList stays empty, and the request still goes out without a "file" entry. The post_file callback's onError is empty, and onFailure is not overridden. The request around line 370, whose success shows resultNote and closes the host, also has empty onFailure and onError bodies. Its comment says outright that failures give no feedback. Any failure therefore leaves the image grid with no add tile, and the user is stuck.

The address-list and repair-tips callbacks have a different problem. Their onSuccess handlers write into the fragment's views: the default address or select prompt, and the hint text. If the user backs out before the reply arrives, those writes land on a fragment whose view is gone. My fix is to return early from both onSuccess handlers when getView() is null. That is the simplest reliable signal that the view hierarchy is torn down. Cancelling the requests would need support from mOkHttpHelper that I would still have to check. The guard is local and enough.

For the tile, I put plusPath back and call notifyDataSetChanged in every failure path. In uploadImage, a compression IOException now restores the tile and returns, instead of sending an empty multipart request. An upload with nothing in it makes no sense, and the user should simply be able to try again. In the post_file callback, onError and a new onFailure both restore the tile. onFailure first calls super.onFailure so whatever SpotsCallBack does there still happens.

The request around line 370 is less clear to me. Its comment says nothing about a tile dropped before the request, and I am not certain the tile is always gone when a failure arrives there. So in that callback I add plusPath only if mBannerSelectPath does not already contain it. That guards against showing two add tiles. In the upload path, onActivityResult has just removed the last entry, so I append plusPath directly there, matching what the success handler already does. I will also update the comments in onActivityResult and on the submit callback so they say a failure puts the tile back, and drop the claim that failures give no feedback.

A test should cover both cases. For the late replies, it logs in and creates an address with state "1". It holds /addressList, opens the form and leaves it, then does the same with /getRepairTips held. Nothing should blow up when those replies are finally released. For the tile, it routes /uploadFiles to a server failure, opens the form, grants image permission and taps the first tile's img_tag. It feeds the gallery result back and waits for the failure toast. Then it taps row 0's img_tag again. That tap should start the gallery once more with request code 188, which proves the add tile is back in place.